The scroll-away nav layout animates its top bar and content with the platform animation framework, which older Android versions lack. The class should instead use the animation library the app already bundles, so it loads and behaves the same on every supported device.

Today, when translation properties are available, IorgScrollawayNavLayout builds two ObjectAnimator instances on "translationY" for topView and contentView. It sets their duration and starts them, and it attaches a ContentShownListener to the content animator when showing. The else branch handles pre-HONEYCOMB devices by animating the offset through layout. Even so, the class still holds direct references to android.animation.ObjectAnimator. On older runtimes that can probably cause trouble when the class is verified or loaded, and it also bypasses the animation library the rest of the app uses.

I am swapping in the bundled animator type, com.b.a.j. Its name is unclear, but its API maps one-to-one: a static a(target, property, values) factory, a(listener) to add a listener, a(long) to set the duration and return itself, and a() to start. Because of that mapping, the HONEYCOMB branching and the layout fallback stay as they are. ContentShownListener must implement that library's listener interface rather than the platform one, so it still needs a look. A test should confirm that both views reach scrollOffset and that the shown callback still fires once the show animation ends.